The profile built in JhinxsjboofyanfitrgreelActivity gets its sessionId, password and userToken from long fixed string literals. Every install and every launch therefore carries the same credential values, and they sit in the source for anyone reading it. These three fields should come from the values stored for the current user on the device, and be empty (null) when nothing has been stored yet. The other profile fields can stay as they are for now. Several other activities that fill credential-like fields the same way need the same treatment.

Right now the profile object in this activity is filled entirely from hard-coded literals: appVersion, postalAddress, phoneNumber, nameLabel, emailAddress, displayName, and also the three sensitive ones, sessionId, password and userToken. Those three are the problem. A session id, a password and a user token belong to the person using the app. Baking them in as constants means every user shares the same values, and the values are exposed in the codebase.

The nearest per-activity storage is the activity's own preferences, reached with getPreferences(MODE_PRIVATE). I'll read each field by its own key ("sessionId", "password", "userToken") with a null default. A null default is better than an empty string or a placeholder literal because "nothing stored" stays distinct from "stored but empty". I'm not moving these values into resources or a constants class, since that would still ship one shared value to everyone. The sibling activities I'm updating (MainMenuActivity2, StorageDemoActivity, the settings and token-holder screens) follow the same pattern, so the code stays consistent. One consequence is that getPreferences is scoped to the calling activity. Each screen reads its own file, and the values have to be written there by whatever sets them. I still need to check where, or whether, that writing happens.

The edge case is the first launch, or any launch before these keys exist. The three fields will then be null. Any code that later uses profile.sessionId, password or userToken, for example string concatenation, equality checks or serialization, probably needs a look to make sure it copes with null instead of assuming a non-null literal. The non-credential fields keep their literals and are not touched.

A test should cover two cases. With empty preferences, the profile built in this activity has null sessionId, password and userToken. With values put into the activity's private preferences under those exact keys, the profile carries those values. The key names need to be pinned down too, since a typo would silently yield null.